The 请购 (purchase request) list on the materials home screen has no test coverage for its list behaviour. Nothing checks that pulling down reloads from the first page and replaces the rows, that scrolling to the end asks for the next page and appends it, or that tapping a row opens the request's details with the correct odd number. Regressions in refresh, paging or navigation on this screen would go unnoticed. We want a test that exercises that whole flow end to end against the stub server.

The test class already drives several flows from WuliaoNewMainActivity with helpers like home(), follow(), rows(), pullDown(), scrollToEnd(), awaitRequest(), row(), rowText(), tapRow() and awaitNext(). I build on those rather than opening QingGouActivity directly, so the test also covers the 请购 tile click. The endpoint for the list is /app/yilingQry, and the stubbed server answers it with a JSON page containing code, currentPage, pageCount and a wuliaoList of entries with odd_num, useMonth, status, statusStr and colorValue.

The scenario: the first page returns two rows (801, 802), and the list must show 2. Then I clear the server and answer with a one-row page (803) and pull down. The request should carry symbol "1", and the list must now hold exactly 1 row. That shows refresh replaces the rows and does not append. Next I answer with currentPage 2 holding only 804 and scroll to the end. The request must send currentPage "2". I build the variants with string replace on the base page to keep the fixture in one place. Removing the 802 entry relies on matching its exact JSON text, so the replace strings must match the fixture character for character.

After paging, the appended row's view1 text must read "QG804". Here I pin the "QG" prefix formatting. I address it as row(rows, 2), and whether that index is right depends on the list's header or position offset, which I'll check against how the helpers count. Tapping that row must launch QingGouDetailsActivity with an int extra "oddNum" of 804. That pins both the target class and that the extra is taken from the tapped row's data, not from a stale first page. No production code needs changing for this.